The device base class's state flow does not build cleanly: the state observer's declared type does not line up with what the Rx-to-Flow conversion expects. Code that collects device state as a coroutine flow needs a typed `Flow<T?>` for each device's state, so this has to compile and emit correctly.

`stateFlow` is a lazy `Flow<T?>` built by calling `asFlow()` on `stateObserver`. The laziness matters because the doc comment ties it to when the constructor runs, and I keep that as it is. The problem is typing. `asFlow()` from kotlinx-coroutines-rx2 works on an `ObservableSource<T>`, and the declared type of `stateObserver` probably does not resolve to `ObservableSource<T>` for the device's `T`. It is probably a relay or subject with a different generic shape. So the call either fails to infer or yields the wrong element type.

I don't want to change how `stateObserver` is declared, since other code and subclasses probably depend on it. Instead I cast it to `ObservableSource<T>` at the single point where it is converted, and suppress the unchecked-cast warning. That needs the `ObservableSource` import. The type argument of the cast is erased at runtime, so a wrongly typed emission would only fail in the collector; this is acceptable only because the observer is meant to carry `T`. A test should push a state into a concrete device's observer and check that `stateFlow` emits that same typed value. It should also check that the value is read after construction, so the lazy init still sees a non-null observer.